The remote device-safety card refers to helpers under names that no longer match their declarations elsewhere in the project. These are the checklist count, the score heading composable and the action button's content slot. The card should again resolve against the current names, so the project builds and the code reads honestly. The score and its banner should behave exactly as before.

The card builds a score in steps. It starts at 100 minus 15 per checklist entry from R4_2.a(checklist). It takes 25 more off for a rooted, hooked or explicitly unsigned device, clamps to 0..100, then subtracts 10 per counted finding and clamps again. The result goes to the heading composable with 6 and "Device safety", and an optional action button is drawn via s0.n1_2.k. The breakage is naming drift. The checklist count is still reached through d(), the heading through ScoreHeader, and the button content through settingsButtonContent, while the declarations have moved on. The sibling call sites in StateContent and ScreensKt are being brought in line the same way, so this is a project-wide rename and not a behaviour change.

I'll point each call at the current name instead of adding forwarding aliases, which would keep two names alive for one thing. The heading now wants an androidx.compose.runtime.Composer, so I cast composer explicitly. The button's content slot takes the shared lambda from ComposableLambdas2. I still need to confirm it renders what the button showed before. The comment above the base score still mentions d() and should probably be updated to the new name. A test should pin the arithmetic: two checklist entries give a base of 70, and 60 with one accessibility finding gives 50, clamped at 0 and 100.